The test Javadoc carries tracker references and labels: "(issue 7)" in the class comments, and "Rule:" or "Job:" at the start of method comments. These mean nothing to a reader of the code. The comments should just state the behaviour each test checks.

StartTest's class comment says the host starts the MIDlet with a save present "(issue 7)". Two method comments begin with "Rule:": settingsItemTogglesMusic and skipEndsWhenPrologueHandsOver. The same habit runs through the other suites. StartNoSaveTest also says "issue 7". ShopTest, MenuTest and the scene-loading test open with "Issue 5:", "Issue 13:" and "Issue 8:". SaveTest mixes "Job:" and "Rule:" across its methods. The issue numbers point at a tracker the code does not explain. The prefixes add a taxonomy nobody uses, and they make the comments read less plainly.

I will delete the parenthetical issue references and the prefixes, and capitalise the first remaining word. Every other word stays as it is, including the Chinese menu labels and the note about test ordering, because the descriptions are accurate. I could have kept the labels with a legend, but nothing reads them, so deleting them is simpler. The edit is comment-only, so behaviour cannot change. The only check is that the suites still compile and pass. I will apply it to all the listed test files at once so the style stays the same everywhere.